The ad layout no longer builds against the shared helper classes. The delayed-action model, its runnable, the scroll listener and some ad-data fields it reads have been renamed or reshaped elsewhere in the project. The layout should compile again and keep behaving as before: it should still schedule delayed view actions, track scrolling and build the click-tracking URL when a button is pressed.

Right now the layout does three things with these helpers. After layout it walks `viewHolder.delayedActions` and posts a `DelayedActionRunnable` for each action, using `action.delay`. When it attaches, it registers a `ViewScrollListener` on the view tree observer if none exists yet. In `handleClick` it passes `adData2.clickUrl`, `trackUrl` and `clickOption` to `AdEligibility.buildClickUrl`. Those names no longer match the helper code. The holder now exposes `items` of type `TimedName`, whose posting offset is `timestamp`. The runnable is `CallbackTask` and the listener is `ScrollListener`. The ad data fields in the first and third argument positions are now `subtitle` and `linkUrl`.

I am only updating references, not adding adapters or aliases, so the file follows the project's new names directly. The constructor arguments, the postDelayed semantics, the null check before adding the scroll listener, and the `buildClickUrl` argument order all stay the same. The ad-data names look unusual for those slots, so I still need to confirm in the data class that `subtitle` and `linkUrl` really carry the values `clickUrl` and `clickOption` used to carry. Other callers of these classes probably need the same renames. A test should check two things: each held item gets posted with its `timestamp` as the delay, and `handleClick` passes the expected URL to `openUrl`.